When a user returns from the overlay-permission screen without granting it, the schedule preferences screen resets the "open app on call" setting by writing a bare literal 2. That number silently encodes the "don't open" mode. The reset should refer to the phone-call service's own definition of that mode, so it cannot drift if the mode values change.

In onActivityResult, when requestCode is SETUP_OVERLAY and Settings.canDrawOverlays(this) is still false, the code calls SettingsServices.setInt("prefs_open_app_type", 2). The accompanying comment only says "set to 2", so a reader has to know elsewhere that 2 means the app should not open on a call. PhoneCallService is probably where the open-on-call modes are defined and interpreted, and I expect it to expose a constant for the "no" option, PREFERENCE_OPT_OPEN_ON_CALL_NO. I still need to confirm that this constant exists and that it equals 2. I'll import PhoneCallService and use that constant in place of the literal.

Behavior should stay identical as long as the constant's value is 2. The permission check and the preference key stay as they are. I'll reword the comment to name the NO mode rather than a number. I should also grep for other places that write or compare "prefs_open_app_type" against raw integers, though that work goes beyond this fix. A test should pin down that denying overlay permission leaves the preference equal to PhoneCallService.PREFERENCE_OPT_OPEN_ON_CALL_NO.